The Images and News test classes each keep their own private copies of the same helpers. One helper starts a search on a chosen results tab, one finds that tab's fragment, one reads its rows, and one gets a laid-out view holder at a position. The copies have already drifted apart in small ways. I want one shared set of these helpers on the common test base, so every results-tab test uses the same behaviour and new tests don't copy them again.

ImagesTest and NewsTest both extend TestApp, and each defines private versions of search(query, tab), MainActivity.tab, MainActivity.rows and MainActivity.holder. The first three match word for word. The holder helpers differ. The News one takes an optional list parameter that defaults to the tab's results RecyclerView. It calls scrollToPosition once, then waits for findViewHolderForAdapterPosition. The Images one has no list parameter, and it calls scrollToPosition inside the waitFor block, so every poll scrolls again.

I'll move all four helpers into TestApp as public members, and bring over the imports they need: RecyclerView, SearchResultsAdapter, ResultsTabFragment, ResultItem and ResultsFragment. For holder I'll take the News signature, since the list override is probably used by the news tests for inner lists. I'll pair it with the Images loop, which scrolls inside the wait. Scrolling again on each poll should be at least as reliable as scrolling once, and it works for both callers.

After that, both test classes drop their private copies and any imports that only those copies used. NewsTest no longer needs MainActivity, SearchResultsAdapter, ResultsTabFragment or RecyclerView. ImagesTest no longer needs RecyclerView, SearchResultsAdapter or ResultsTabFragment. The new search overload takes two parameters, so it shouldn't clash with the existing search(query). No new test is needed. The existing image and news tests should keep passing unchanged, especially the news tests that pass an explicit list to holder.